Route calls across the app go through an unclearly named helper, `a_2`, with single-letter chained methods like `f().a(path).a(this, 1)`. That makes navigation, such as sending a logged-out user to the phone login screen, hard to read and maintain. They should use ARouter's public, self-describing API with unchanged behaviour.

In `TestActivity`, `ensureLoggedIn` checks `UserInfoCache.isLoggedIn()`. If the user is not logged in, it calls `a_2.f().a("/login/phone/on").a(this, 1)` and returns false. Otherwise it returns true. Reading the chain against the other call sites, `f()` probably gets the router instance and `a(path)` builds a postcard for the path. The trailing `a(this, 1)` probably navigates from this activity with request code 1. I write that as `ARouter.getInstance().build("/login/phone/on").navigation(this, 1)` and import `com.alibaba.android.arouter.launcher.ARouter` instead of `a_2`. I keep the activity and the request code 1 so any `onActivityResult` handling still matches.

I don't wrap this in a project-level helper like `RoutePaths.navigate`. That helper takes only a path and attaches no extras, so it can't carry a request code. The same replacement has to go into every other file that still references `a_2`, including the Autowired injectors and the places that use `inject`. A test should pin down two cases. When logged out, the method returns false and starts `/login/phone/on` for a result with code 1. When logged in, it returns true and starts no navigation.